ChallengeQuestionStore is used as a bare global object, so its selected challenge questions live in static state that callers cannot get hold of or swap out. Callers should reach one explicit shared store instance instead, with both challenge question screens behaving exactly as they do now.

In ChallengeQuestionFragment2, selectItem writes the chosen secondary question to ChallengeQuestionStore and then dismisses the screen. The store is written before dismissal so the choice survives the close. On resume, the fragment reads getPrimaryQuestion again and hands it to the adapter, so the adapter follows the store's current value. Both calls go straight to the object. Once the store becomes a class reached through its shared instance, these calls have to go through that instance. The write-before-dismiss order and the read on every resume stay as they are.

I could instead pass a store into the fragment. Fragments are created by the framework, though, and every other caller already needs the same accessor. Those callers are ChallengeQuestionFragment, ChallengeQuestionsHolder, and the challengeQuestionsLoader reference in R2DFactory, so one shared instance is the simpler route.

The key edge case is identity. Both fragments and the holder must see the same object. Otherwise a primary question chosen in one screen would not show up in the other, and the holder's answer enabling would go wrong. A test should set the secondary question through this fragment and check that the holder reads it back. It should also check that resuming picks up a primary question that was changed elsewhere.